Every click listener guarded by the fast-click filter reads and writes the filter's state through very long, unclear accessor names on FastClickBlockAspect. Each guard becomes one unreadable line that is hard to review and easy to get wrong when copied into another listener. I want these guards to use short, readable accessors for the fast-click allowance, the last view hash, the last click time and the log tag. Filtering must behave exactly as it does now: same 1000 ms window, same per-listener matching, same one-shot allowance, same log message.

Right now the click handler in RelationClickListener gets the shared aspect instance and the hash of `joinPoint.getThis()`. It drops the click and logs "重复点击,已过滤" under the aspect's tag only when three conditions all hold: `isAllowFastClick` is false, the stored view hash equals this listener's hash, and less than 1000 ms has passed since the stored click time. Otherwise it clears the allowance, stores the hash and the current time, and runs `onClickBody`. It prints any throwable from that call and does not rethrow it. Every one of those reads and writes goes through a static FastClickBlockAspect method whose name repeats the package path twice. That makes the condition almost impossible to read at a glance.

The logic is fine. The problem is only that it is hard to read. So I am not moving the check into one shared helper, even though the same block appears in every listener. That would change the call structure of each guarded method and widen the change beyond a rename. Instead I swap each accessor for a short static method that takes the same arguments: `isAllowFastClick(aspect)`, `getLastViewHashCode(aspect)`, `getLastClickTime(aspect)`, `getTag()`, and the setters `setAllowFastClick`, `setLastViewHashCode` and `setLastClickTime`. The conditions, their order, the `< 1000L` comparison and the log text stay the same. So the short-circuit order and the stamp update only on accepted clicks stay the same too.

FastClickBlockAspect must expose these methods with the same semantics as the old accessors. That needs a look there. The same replacement has to go into every other guarded listener: MineBabyActivity$2 and $3, CheckinRecordActivity$3 and $4, and probably more. Otherwise some still call the old names, and those calls break if the old names go away.

A test should confirm that behaviour is unchanged. A second tap on the same listener within 999 ms is dropped, and a tap at 1000 ms runs. A blocked tap does not move the stamp, so taps at 0, 400 and 1100 ms run at 0 and 1100. Taps alternating between two listeners all run. Setting the allowance lets exactly one fast click through, and the next is filtered again. A throwable from the handler is still swallowed.